After deleting a config group in the tree list, the parent group is selected in the tree, but the list grid is probably not reloaded for it: it shows stale or empty rows. The grid should show the rows belonging to the newly selected parent so the view stays consistent.

The existing test, deletingAGroupAsksOnceThenDeletesItAndSelectsItsParent, checks that the leaf group's data is gone from hrdt_configgroup and ricc_configgroup, that its tree node is removed, and that the tree model's current node id becomes the parent's id. It says nothing about the grid records. I suspect the delete handler only moves the tree's current node to the parent and never refreshes the list for that node, so getRecords() still reflects the deleted leaf's filter, which would show nothing. Setting the current node alone probably does not trigger the node-click path that reloads the list.

I will make the delete flow reload the list for the parent node, ideally through the same path a normal node selection uses, rather than a separate query, so filtering stays in one place. The test gets an item "a" under top, and after deletion asserts that numbers(list.getRecords()) equals List.of("a"). That pins down that the parent's own rows appear. It cannot pin down that no leftover rows from the deleted leaf remain, since the test gives the leaf no items.